The test helper and the expiry test in FrameWorkTest are harder to read than they need to be. The path to the serialized file is built inline inside the try-with-resources, and a Long is boxed by hand. Tidy them so the intent reads plainly, with the same behaviour.

The get helper makes a fresh folder. When a stored object is passed, it writes that object with an ObjectOutputStream into a file named "samp.ser" under the folder. Right now the File is created inside the FileOutputStream constructor, inside the try-with-resources header, so that one line nests three constructors. I'm pulling the File out into a local named ser first. That leaves the resource declaration short and gives the path a name, which the rest of the helper can probably reuse rather than building it again. I'm not moving it outside the null check, because nothing is written when stored is null and the file shouldn't seem to exist in that case.

In failuresReadAsExpired, the explicit Long.valueOf call isn't needed. Passing the literal 4102444800000L to an Object parameter autoboxes to the same Long, so what gets serialized is identical. The three assertFalse cases keep their meaning: null, a non-timestamp string, and that long value. The test's expectations stay as they are.